The analytics event use case accepts only one event per call, so any screen that wants to report several related events has to call it repeatedly, once for each event. We want it to accept a group of events in a single call so that batches can be handed over together. Every existing caller in the home, all-services, invest, home v2 and asset screens, and any others, must keep reporting exactly the same events, with the same types and attributes, as they do today.

In HomeViewModel every analytics helper works the same way: it launches a coroutine in viewModelScope, builds one event with createEvent (setting the AppEvent, usually EventType.CLICK, and sometimes an attribution such as "Object ID" or "Plan ID"), and passes that single event straight to newEventUserCase. The visit, banner, activation, assets, order history, pending order, update, tracking order, video, fund slider and PMA slider helpers all follow this pattern, and the other view models call the use case the same way.

The use case's parameter is changing from a single event to an array of events, so that one invocation can carry several. Since the parameter type changes, every call site has to change with it or the build fails. The smallest correct adjustment at each site is to wrap the event it already builds in arrayOf. The createEvent blocks stay the same, and so does the launch in viewModelScope. The comment about cancellation when the ViewModel is cleared still holds, because each helper keeps its own coroutine.

I could declare the parameter as a vararg so callers would not need to change at all. I prefer a plain array parameter that callers build explicitly. It makes clear at each call site that the use case now thinks in batches, and it avoids the spread-operator confusion that comes up when someone already has an array in hand. A List is the other option the code suggests, but I am staying with an array and using arrayOf consistently at every site. This file, HomeAllServicesViewModel, InvestViewModel, HomeV2ViewModel and AssetViewModel all need the same wrap. There are probably more callers elsewhere, so I will search the whole project for newEventUserCase, including calls made through an explicit invoke, rather than trust a partial list.

On edge cases, every caller here passes exactly one element, so behaviour should not change as long as the use case handles a one-element array just as it handled a single event. An empty array can now be passed in principle, and the use case should probably treat it as a no-op; that still needs a look. Where a caller adds attributes in a loop, as InvestViewModel and HomeV2ViewModel do, those attributes stay inside the one createEvent block, so their order and any repeated keys are handled as before.

Tests should check that each helper passes a one-element array containing the expected AppEvent, event type and attributions. Mocks that verify the use case call need matching on array contents rather than plain equality, because Kotlin arrays compare by reference. Any existing verifications written against a single event argument will probably need rewriting. A test that passes two events in one call would confirm the batch path in the use case itself.